The recycle bin's source type is currently nested inside the junk-cleaning sources. Code outside junk cleaning that needs the bin is therefore tied to the junk module. Examples are permanent deletion of recycled files and file copy helpers that copy into the bin. Give the recycle bin its own standalone home so other features can use it. Restoring and moving files to the bin must keep working as they do now, including how failures are logged and how records are kept.

Right now the restore task holds a `JunkSources.RecycleBinSource`. It logs through `JunkSources.RecycleBinSource.LOG` when a restore succeeds, when a rename fails, and when a recycled copy is missing. The move-to-bin task does the same. I'm pulling the recycle bin out into its own top-level `RecycleBinSource` in a dedicated filerecycle package. The new bin-delete task and the document copy helpers need the bin, and reaching into the junk sources for it would be the wrong dependency direction. The alternative is to keep the nested class and have the new code import it from the junk package. That leaves the bin's context, dao, record removal and permanent deletion owned by junk cleaning, so I'd rather move it. The new class keeps `context`, `dao`, `removeRecord` and a static `LOG`. That means the tasks only change their field type, an import, and the LOG qualifier.

Behaviour in this task stays as it is. When the recycled copy exists, its record is removed only after `renameTo` succeeds. A failed rename keeps the record so the file can still be listed and restored. A missing recycled copy drops the record but still counts as a failure. The move task and any other users of the nested class need updating. The old nested class in JunkSources probably has to go or be redirected, which needs a check. A test should restore a file and check it returns to its source path with the record gone. It should also check that a failed rename keeps the record, and that a missing copy removes the record while reporting failure.